The editor fragment's public methods are named after the tool that first needed them ("menu expanded", "filter menu closed", "prepare filter menu", "update toolbar") rather than after what they actually do to the screen. That makes the smart-select tool and the other tool views hard to read: you cannot tell from a call which bar, header or panel is being shown or hidden. I want every tool view, including smart select, to use names that say plainly which part of the editor UI is being shown or hidden, without changing what the user sees.

Smart select drives the editor chrome from several places: when its menu slides in, when back is pressed with the filter menu open, when options are restored, when segmentation finishes, when the filter menu is toggled, and when the close animation ends. These pass isFilterMenuShown() into fragment calls named setMenuExpanded, updateToolbar, updateBottomBar and onFilterMenuClosed, and the toggle also calls prepareFilterMenu with no argument. From the call site you cannot tell what each one does to the layout. The first block already calls setOptionsVisible right beside setMenuExpanded, so two naming styles sit side by side.

The fragment API is being reworked across the tool views toward "set X visible" names that say which piece of the screen changes. In this class that means setHeaderVisible for the expanded-menu state, setToolbarVisible and setBottomBarVisible for the two bars, hideOptionsBar before the filter menu toggles, and setOptionsVisible in the animation-end callback in place of onFilterMenuClosed. I would rather do this than add thin aliases beside the old methods, because two names for one behaviour would leave the ambiguity in place. I need to confirm that onFilterMenuClosed and setOptionsVisible behave the same before I swap them. The old name suggests it only acted on close, but it is already passed isFilterMenuShown(), so it probably just sets visibility.

The subtle part is setToolbarVisible. A two-argument version of it exists today, and the blend tool uses it to slide the layer panel. If I reuse the name for the one-argument toolbar toggle while the old overload is still there, a caller with the wrong arity quietly gets a different behaviour. So the layer-panel method has to get its own name (slideLayerPanel) in the same change, and every two-argument caller has to be moved over first.

Other callers follow the same pattern and need updating together. The selfie filter view uses setListMode, setSpotMode, setToolActive and setFilterMenuShown. The creative cutout view uses showToolsPanel. The duo overlay uses getEditorHost().onEditStarted(). The teeth view uses setBrushEnabled and hideMessage. The smooth tool uses getActionBarView, setManualModeActive and setEraseHintVisible. Each one moves to a name that describes its effect. Any call site I miss stops compiling, so the compiler will find the leftovers, apart from the overload case above.

Because the point is that the user sees nothing different, a test should pin down visibility. It should check the state of the header, options, toolbar and bottom bar after the menu slides in, after back is pressed with the filter menu open, after toggleFilterMenu and its close animation finish, and after onSegmentationReady. In each case the shown or hidden state should follow isFilterMenuShown(). It should also check that the blend tool's eraser entry and exit still slide the layer panel and do not touch the main toolbar.